The past-order screen is written against unclear one-letter calls and a date helper imported from the masked-edit-text library's package, not our own utilities. Examples are C.a, mMenuDrawer.o() and pastOrderListView.j(). This makes the code hard to read and maintain. The screen should use the app's own date-format helper and the libraries' readable method names, with behaviour unchanged.

PastOrderActivity builds its date formatter through C.a("yyyy.MM.dd HH:mm:ss"), with C imported from br.com.sapereaude.maskedEditText. Nothing about that package suggests a date utility. The activity also calls mMenuDrawer.o() in the drawer-state branch of the menu handler. After loading, and in enableAllLayoutElement, it calls pastOrderListView.j(). Those names tell a reader nothing. The activity already relies on the pull-to-refresh, menu-drawer and date-format behaviour, so the fix is to point at the intended API. I import C from hu.ralsaza.besttaxi.util and call getSimplDateFormat with the same pattern. I use closeMenu() on the drawer and onRefreshComplete() on the list view. I don't add local wrapper methods, because those would only hide the confusion again.

The same pattern turns up in FavoriteTaxiActivity, TaxiPastOrderActivity, both rank activities and TaxiAllRouteFragment. Those also need the dialog builder, ButterKnife.inject and imageLoader.displayImage names, and I change them together so nothing still depends on the old package. The formatter pattern must stay identical to the Gson date format. A test should check three things: a date string in that format parses and formats the same way, refresh completion still ends the pull-to-refresh state, and back with the drawer in state 8 or 4 closes the drawer instead of finishing.